The "Today's Deals" cards on the home tab do not present a discounted product the way the product cards in the other tab lists and the product's own page do. A shopper should see the same reading on every card: the product's title, its old price struck through, the discount rate, and then the price it sells for now. When the deals section reads differently from the lists beside it, shoppers can misread what they will pay. The home tab test should also check this card by card, not only that the deal titles appear.

Right now `theHomeTabShowsDigitalProductsAndTheDealSections` flattens every text on the home tab and checks that the digital product labels, "Today's Deals" and two product titles appear somewhere. It says nothing about how a deal card lays out its prices. The `BestSellerFragment` test does check a discounted card's texts, in the order old price, rate, price. It then casts the "Rp2.999.000" view to `StrikeTextView` and asserts its `paint` is not null. That last check is weak: the cast is what matters, and a non-null paint proves nothing about strike-through.

I want the deals card to read like the list cards, so I'll bind the deals item in `ProductDealsViewTypeHolder` with the same pieces the list cards use. That means an old-price view with the id `tvPriceOld` that is a `StrikeTextView`, a rate, and the current price. This is better than giving the deals section its own price format. The first deal is the batik shirt, and its card should read "Kemeja Batik Pria Lengan Panjang", "Rp200.000", "25%", "Rp150.000". A deal without a discount should probably show its price once, as the best-seller list does. That needs a look in whatever binding the deals holder ends up sharing.

In the test, I find the deals section through `section(ProductDealsViewTypeHolder().viewTypeId)`, take its inner `R.id.recyclerView`, and read row 0. I'll assert the exact text order with `texts`, which pins title, old price, rate and price in sequence. I'll also look up `tvPriceOld` as a `StrikeTextView` and check its text. The typed `findViewById` makes the old price's view class and id part of the contract.

With that typed lookup in place, the `assertNotNull` on the best-seller card's paint adds nothing, so I'll drop it and its import. I'll also reword that comment so it no longer claims a strike-through check it doesn't make, while keeping the price and rate assertions there as they are. The deals holder's import joins the test's imports. The layout and binding for the deals item still need updating to supply `tvPriceOld` and the rate.